When a basic chao egg is placed, it takes its facing from the local client's own player rather than from whoever is standing by the egg. On a server or in a shared world, that gives the wrong facing. The egg should face the way the nearest player faces, and it should work on a server.

In chao_example, the demo sets up its placer by giving a player yaw 90 and assigning it to Minecraft.func_71410_x().field_71439_g. It does not give the player a position or add it to the world. The demo then places the egg at (4, 64, 7). That only works because the egg reads the client's player. The egg's placement hook will instead look for the player nearest the block centre, through world.func_72890_a with no distance limit. So the demo's player has to be a real entity in the world. I position it with func_70012_b at (3.5, 64, 7.5), keeping yaw 90 and pitch 0, and spawn it with func_72838_d. That lets me drop the Minecraft import. The printed message should say the player is "beside" the egg, not that it placed the egg.

The demo should still report facing 1 for yaw 90. The tests need to cover a shared world: a distant player at yaw 0 set as the client's player, with the placer beside the egg. The egg must take the placer's facing. When there is no player at all, the metadata written at placement, 2, must stay unchanged.